Saving a Px view in the Px editor is meant to point the alarm view hyperlink of each bound CBus point at that view. It sets points with no hyperlink and offers the ones that already link elsewhere. If the page has one binding that does not resolve, the other points should still be handled the same way. One broken binding must not stop the whole page from being linked.

On save, the code walks the page's bindings and resolves each one to a point. A point whose hyperlink is empty gets the view's ord. A point that already has another hyperlink appears in the dialog as a "Point: …" label next to a checkbox, and ticking it moves the link to this view. The probable fault is that a binding which fails to resolve throws or ends the walk. Then the bound points after it, or all of them, are neither set nor offered. I want to skip an unresolvable binding on its own, with no more than a log line, and carry on with the rest. I don't want to reject the save or fail the whole hyperlink step, because a stale binding on a page is common and has nothing to do with the other points.

The test uses a page that has a broken binding next to points A and B. A has an empty hyperlink and B has "slot:/Elsewhere". It should pin down three things. A ends up linked without being asked. Exactly one point is offered, and it is B, so the broken binding adds no label to the dialog. Ticking B sets its hyperlink to the view's slot path. The resource pageWithBrokenBinding.px has to exist for this.